The activity classes write the support-library base class as a fully qualified name in their class declarations, and some call sites use needless casts or qualified names. This is noisy and unlike normal Android code. The screens should read idiomatically, with no change in behavior.

MainActivity declares itself as extending android.support.v7.app.AppCompatActivity with the package spelled out inline. Its add-button handler calls addToBackStack((String) null). The cast does nothing, because addToBackStack has a single String overload, so a bare null resolves the same way. The same inline-qualified superclass shows up across the other activities: SignIn, SignUp, Sign, Spot, Profile, ProfileSettings, Username, UserFollow, UserSpotMap and Tags. ProfileActivity also calls com.squareup.picasso.Picasso.with inline.

I'm importing AppCompatActivity (and Picasso where it is used) and using the simple names rather than adding a shared base class. A base class would be a structural change, and this is purely cosmetic. I still need to check that no other imported or same-package type is called AppCompatActivity or Picasso, because that would make the simple name ambiguous. No test is needed beyond the project still compiling and the fragment transaction behaving as before.